The train editor's getter names mislead readers. getNomeTreno returns a family name, or "-" for single trains. getProgressivaMassima and getIndiceInizio actually return a family train's first and last passage bounds. Rename them so each name says what the getter returns, and keep every caller working.

In the UIC406 calculator, the failure message for a line change at a halt or service station builds the train label from getNomeTreno on the train manager. In TrainEditorImpl that method returns the family name, and for single trains "-" per its comment. The interface already has a default getNomeFamiglia that just forwards to getNomeTreno, so there are two names for one thing. Likewise getFirstPassage and getLastPassage wrap getProgressivaMassima and getIndiceInizio, and those names don't match what the methods return.

I'm renaming the abstract methods to getNomeFamiglia, getProgressivaInizio and getProgressivaFine, and I'm dropping the forwarding default instead of keeping both spellings. Every caller has to move with it: the table model, the importer, TrainNumberFormat, the editor internals, and this exception message. Behaviour shouldn't change, so the message text stays the same. It would be worth checking that a single train still shows "-" in it.